When ShapeHelper turns a Status into an exception, the exception keeps only a derived value and not the Status itself, so callers cannot see the status code or other details. The exceptions should carry the full Status. ContextWrapperHelper has also moved packages.

Right now b(Status) checks the raw field status.b against 8. On a match it builds oc.g_2, and for every other code, success included, it builds oc.c_2. Both are built from status.h(), which is probably the message. Everything else on the Status is lost at that point, so whoever catches the exception can't ask which code failed. I'll pass the whole Status into both constructors and read the code through getStatusCode() rather than the bare field. The rule that code 8 means g_2 and everything else means c_2 stays exactly as the comment says. I'm not folding success into its own branch, because that would change behaviour.

This only works if oc.g_2 and oc.c_2 have constructors that take a Status, so those classes need a look and probably an update. The ContextWrapperHelper import has to point at its new helper package. A test should check three things. Code 8 gives oc.g_2 holding the same Status instance. Any other code gives oc.c_2 holding the same Status instance. The success code also gives oc.c_2.